The serializers take their encoder as a type named just `b` from kotlinx.serialization.json.internal. That name says nothing about what the encoder is, so every serialize signature is hard to read. The encoder type should carry a descriptive name across all serializers, with behaviour unchanged.

Right now JsonBackedSerializer.serialize takes a `b` encoder. It casts the value to JsonBacked and hands its json field to JsonNodeSerializer.INSTANCE. The KSerializer interface declares serialize against that same `b` type, so every implementation follows it. The single letter is unclear. From what the implementations call on it (encodeString, encodeNull, beginStructure, its out buffer), it is probably the streaming JSON encoder, so I'm renaming the type to StreamingJsonEncoder.

This is a pure rename. A local alias or a wrapper would leave the unclear name underneath, so I won't do either. Because KSerializer fixes the parameter type, every implementer has to move at once or the overrides stop matching. That includes the fully qualified uses in NullLiteralSerializer and FirebaseNotificationDataSerializer, and writeContent in ShortArraySerializer. Any other references to the old name still need a look. Nothing about the output should change, so a compile plus the existing round-trip serialization tests should be enough to confirm it.